The login screen crashes when the server answers a failed login with an error body that is empty or not JSON, such as an HTML error page. Instead, the app should stay up and show the error message only when the body carries one. Observers should still receive null.

In the non-2xx branch of LoginRepository, the error body string goes straight into Gson's fromJson, and getMessage is then called on the result. An empty body makes fromJson return null, so getMessage throws a NullPointerException. A non-JSON body makes Gson throw a JsonSyntaxException. Only IOException is caught, so either failure escapes the callback and crashes the app. It also skips the setValue(null) that observers rely on. I will guard the toast with a null check on the parsed model and widen the catch to IOException or JsonParseException, which covers Gson's syntax errors.

I prefer this to catching Exception, which would also hide unrelated bugs. The same pattern exists in RepositoryMain and in both paths of RegistrationRepository, so those need the same treatment. In RegistrationRepository, setValue sits inside the try, so its catch must also post null.

A test should feed a failed response with an empty body, then an HTML body, then a JSON body with a message. It should check that nothing is thrown and that the LiveData ends up null each time.